Every server transport (TCP, NIO, named pipes, remote pipes) carries its own copy of the listener, reader and writer fields and their setters. Each also repeats the rule for a request the listener refuses: log it, then either drop it or close the channel. The copies can drift apart, and a fix to refusal handling has to be made in four places. I want these shared parts in one place, with the same refusal behaviour on every transport, so the servers only hold what is specific to them.

The NIO server today keeps its own listener, reader and writer with setters. For each whole message the provider yields, it calls listener.messageReceived. On RequestNotAcceptedException it logs "Request not accepted", closes the key and returns if isCloseConnection is set, and otherwise continues to the next message. The TCP and pipe servers repeat the same try/catch inside a blocking read loop. That duplication is the whole problem.

I'm moving the fields, the setters and a reply(byte[]) helper into an abstract base class that implements IServerCommunication. reply logs a refused request and returns null, or rethrows the exception when the listener wants the channel closed. The blocking servers can also share a loop, exchange, that reads, replies and writes until a close request or a CommunicationException. NIO can't use that loop because it is driven by selector readiness. It calls reply directly and treats a caught RequestNotAcceptedException as "close the key and return". A non-closing refusal now comes back as null, so it simply produces no write and the while loop moves on. That keeps the old continue behaviour. The fields become protected so the existing `writer.writeMessage` call still compiles. The remote pipe server also needs to move over, and it probably keeps its own per-node write logic.

Tests should pin down three things on NIO. A refusal without close leaves the connection open, and later messages in the same buffer still get answered. A refusal with close closes the key. A null reply writes nothing. Each refusal case should log exactly once, which is easy to break by logging again in the caller.